The pay-timeout order screen does not build against the app's own code and behaves differently from the other order screens. It takes resources from the chat library's R rather than the app's. It also calls the animation helper, the child fragment transaction and the product adapter through unclear single-letter methods that match nothing the sibling order fragments use. The screen should build. It should load its own layouts and ids, show the address and "guess you like" fragments, fill the product list, and expand and collapse that list the same way as the waiting-for-delivery, returned and order-detail screens.

Right now BuyPayTimeOutFragment imports com.sobot.chat.R, so R.id.fl_address, R.id.fl_fragment and the other ids are looked up in the chat library's resource class. The waiting-for-delivery and order-detail fragments use the app's com.veldelor.goods.R. The rest of the file calls names whose meaning is unclear. On the child fragment transaction it calls .b(...).i(). On AnimationUtil it calls b and a. On productAdapter it calls l. The sibling fragments are moving to the utility class ViewAnimator2 with expand and collapse, so this screen should use the same helper and the same names.

I am keeping each call's meaning and giving it a clear name. The transaction becomes replace on fl_address followed by add of guessYouLikeFragment into fl_fragment. It stays inside the existing null check on userAddressFragment, so the "guess you like" fragment is still attached only when an address fragment was created. For the commit I am using commitAllowingStateLoss instead of a plain commit, because this setup can run after the state has been saved, and I would rather drop that state than crash. b becomes expand and a becomes collapse, matching where each sits in the open and close paths. The 200 ms duration, the listHeight measurement and the isAni and isOpen handling in the end listener stay as they are. l becomes setData for orderDetail.getItem(). Before relying on it, I still need to confirm that BuyOrderProductListAdapter exposes setData.

The StringUtils.format call with a numeric resource id should get a look too, now that R points at the app. Tests should check three things. First, the screen inflates and finds fl_address and fl_fragment. Second, repeated taps during the animation are ignored while isAni is set, and isOpen flips only when onEnd runs. Third, the expand toggle appears only for two or more products, and zero or one product shows the plain divider.